When a note list is opened from a notebook, it is always sorted by creation time, even when the user has picked a different sort order. The list should honour the saved sort preference. Also, notes created from the calendar view lose their chosen date.

Today, when the list reloads for a notebook (the isFromNotebook branch with code 1002), sortAllNoteList is called with a hard-coded "createtime". The user's stored sort choice is ignored, so after a refresh the order jumps back to creation time. I plan to read the "sort" preference through CommUtils.getPreference and pass it in. If the preference is empty, which is probably the case on a fresh install, I fall back to "createtime" so the current behaviour holds. The calendar and tag branches stay as they are.

Separately, when starting the create-note intent from the calendar, the extra key is spelled "creatTime". NoteListActivity uses the same misspelled key, so I correct it to "createTime" in both places. The screen that receives the intent still needs checking so it reads "createTime". A test should cover three things: a stored sort value drives the notebook reload, an empty preference falls back to createtime, and the calendar date reaches the new-note screen.